The Robolectric test suites each keep their own copies of the same helpers. The family test base and the login test base both define the clock and quiet waits, a QR-scan answerer and a text reader, and the home scan test relies on yet another variant. The copies have already drifted apart: one scan handles a user backing out and one does not, and one text reader is static and the other is not. The family test base should keep only the helpers that are truly about families, and every suite should share one correct version of each common helper.

Right now FamilyTestBase extends AppTestBase and carries a lot of general-purpose helpers. later idles the main looper for a given duration. quiet waits until the OkGo dispatcher has no running or queued calls and the main looper is idle. row waits for a RecyclerView position to get a view holder. There are two static text overloads, one taking an activity and one taking a root view. power reads a user's Power from the stub server's family members and returns -1 for a non-member. There are two scan overloads: one feeds a QR bitmap's luminance into CaptureActivity.decodeFrame, or backs out when the bitmap is null, and hands the result to the caller; the other turns a string into a bitmap through ZXingUtilsTest.createQRImage.

LoginTestBase repeats later and quiet almost word for word. It has its own scan that only takes a string and has no back-out case, plus a non-static text(Activity, int). The home tests also scan and check power, so they probably carry a third copy somewhere in HomeTestBase that still needs a look. Each suite has its own base, and none of these helpers are in AppTestBase.

My plan is to move the general helpers up into AppTestBase and have every suite use them from there. later, quiet and fromLauncher clearly belong there, since the splash path has nothing to do with login in particular. The family versions of scan, text, row and power are the better-rounded ones, so they are the ones to lift, with both the Bitmap and String overloads of scan. I considered having the family base extend the login base, or the reverse, but the suites are siblings and that would tie family tests to login-only helpers like type and started. One shared base keeps the dependencies flat. What stays in FamilyTestBase is the path in from the home tab, the family detail opener, rowText and count. The class comment should then list only those, and the imports for Bitmap, Looper, View, TextView, JsonElement, CaptureActivity, ZXingUtilsTest, OkGo, ShadowActivity, Duration, Dispatcher and the static shadowOf go away. Robolectric and RecyclerView are still needed for the remaining code.

There are edge cases in the merge. The shared scan expects the caller to have already started the scanner, because it takes the next started-for-result intent. Home tests that relied on a scan which clicked the home scan button itself must now click iv_home_main_scan before each scan. Calling scan with a bare null is ambiguous between the two overloads, so the home test has to cast it to Bitmap. text becomes static and reads from the decor view, which should behave the same for the login callers that passed an activity. Subclasses that redeclare later or quiet with the same signature would now override rather than clash, but they should simply be deleted so there is one definition.

Other places have to change along with this. LoginTestBase loses later, quiet, fromLauncher, scan and text. HomeScanTest drops its own imports of CaptureActivity, ZXingUtilsTest, JsonElement and ShadowActivity and adds the explicit clicks. AppTestBase gains the imports those helpers need. While touching AppTestBase, I also want it to reset LocalBroadcastManager's singleton before each test. Once more suites share this base, receivers left over from earlier tests' activities must not answer a new test's broadcasts.

Nothing in the app changes, so the existing family, login and home scan tests are the check. They should all still compile against the single helper set and pass. HomeScanTest in particular should still cover all of its cases: backing out of the scanner leaves nothing started and leaves power at -1, an expired invite shows 当前家庭码已过期, and a fresh invite leads to 加入家庭成功 with power 1.